The view binding classes for the item layouts reach resources through R$id and R$layout imports and look up child views through a helper on io.reactivex's QueueDrainObserver. That ties UI binding code to an RxJava internal class and to odd resource class names. They should use the normal R resource references and the standard view-binding lookup, with the same binding behaviour.

Each binding's inflate method inflates its layout detached and attaches it only when attachToParent is true. Its bind method walks the expected ids inside a labelled missingId block, fetching each child and breaking out on the first null so that no partial binding is built. The lookups go through QueueDrainObserver.findChildViewById, and the ids come from R$id and R$layout. An RxJava internal observer class is the wrong place to depend on for finding views. Its package is internal, so it can change or go away with any library bump, and a binding class should only need the view-binding runtime. I switch the lookups to ViewBindings.findChildViewById from androidx.viewbinding, which probably already comes in with the ViewBinding interface these classes implement. I also replace the two nested-class imports with a single import of com.calnerix.client.ui.R and write R.layout and R.id.

The control flow stays as it is: the same ids in the same order, the same break on a null, the same casts. In ItemProductAdditiveBinding, for example, iv_selected must still be an ImageButton. The same edit goes into every binding here: the provider section, provider news, product additive and product binding files. Other binding classes probably need it too, and I should search for any remaining QueueDrainObserver or R$ references. A test should inflate each layout and check that bind returns non-null views. It should also check that a root missing one id still fails on the first missing id.